On the receipts list, when loading the next page fails (for example while offline), the error toast appears, but the next load-more afterwards skips that page. Those receipts never appear. After a failed page, the next load-more should fetch that same page again so the list ends up complete.

When a load-more fails, the failure handler only dismisses `lordingPops` and shows the toast. The `pages` counter has already been moved forward for the request that failed, and nothing moves it back. The next load-more therefore asks for the page after the lost one. I will step `pages` back in the failure path, but only for a load-more, meaning `FrageStatus == 1`, and only when `pages > 1`. That way a failed first load or refresh never drives the counter down to zero. Undoing the step on failure seems simpler than moving the increment to the success path, because I don't want to change how the request itself is built.

The success path has a related gap. It appends to the existing adapter whenever `pages != 1`. If page 1 never produced an adapter, `inventoryAdapter` is probably still null. So the success path should also build a fresh adapter, with its listeners, when `inventoryAdapter == null`.

The test should start with 12 receipts and go offline. A load-more should then show "请求失败". After coming back online, I scroll back up and load more again, and the test expects 12 items in the list.